Code that reads the captured-mobs and tamed-mob capabilities has to cast at every call. The value handed to ifPresent is treated as untyped and is cast to ICapturedMobs or ITamedMob by hand. Entries from the roaming list are also cast to CapturedMobData. These casts are repeated across packets, items, screens, the HUD overlay and the summoned-child handler. A wrong cast only fails at runtime. The goal is that each capability lookup gives a properly typed value, so callers use it directly and the compiler checks the types. Behaviour must stay the same.

Today the handler in MoveRoamingToBoxPacket gets the player's CAPTURED_MOBS capability and receives a raw value. It casts that to CapturedMobsCapability.ICapturedMobs. It range-checks the client-supplied index against getRoamingMobs().size(), then casts the chosen element to CapturedMobData. recallRoamingFromWorld does the same kind of thing for TAMED_MOB: it casts to ITamedMob inline, then checks isTamed, isRoaming and owner UUID. It compares the custom name (or the type description) with data.getDisplayName() and discards the first match. These casts are probably needed because the capability tokens, and likely the roaming list accessor, are not declared with their interface types. So ifPresent hands over an untyped value and the list gives back untyped elements.

I could leave the casts, or add a small helper that casts in one place. Both keep the unchecked cast alive. The better fix is probably to give CAPTURED_MOBS and TAMED_MOB their real generic types, and to check that getRoamingMobs returns a typed list. Then the lambda parameters and list elements are typed, and every cast can go. Once the declarations carry the types, every caller across the project has to be cleaned up. That includes LassoItem, MemberHudOverlay, MountAttackPacket, CapturedMobItem, MemberScreen and SummonedChildHandler, and I still need to look for any others.

Behaviour must not move. An out-of-range index, including a negative one, still does nothing. Name matching still requires the mob to be tamed, roaming and owned by the player. Only the first matching entity is discarded before the list changes. The main check is that everything compiles without casts. A test should confirm that a valid index recalls the roaming mob and that an invalid index leaves the lists unchanged.